Screens that draw list dividers, such as the system settings item screen, convert dp to pixels through DensityUtil2 rather than the project's main DensityUtil helper. Two density helpers doing the same job is confusing to maintain. These callers should use the single shared DensityUtil helper, and the divider sizes should stay as they are.

SystemSettingItemActivity builds its DividerDecoration with a #f5f5f5 colour. The thickness is 0.5dp and there is a 12dp inset on each side. All three sizes go through DensityUtil2.dp2px(this, …), and the last divider is turned off with setDrawLastItem(false). The need is consolidation, not a behaviour bug. The same DensityUtil2 import and dp2px calls appear in many list screens, including TrendsListFragment, SetUserPriceFragment and GreetingManagerActivity. GreetingManagerActivity also calls getScreenWidth. The plan is to switch each one to DensityUtil.

I am keeping every call site and argument exactly as it is and changing only the class name. I am not writing new inline density math. DensityUtil needs to expose dp2px(Context, float) and getScreenWidth with the same results as DensityUtil2. That still needs checking, especially the rounding of small values like 0.5f and 0.3f, since a 0 px result would make a divider disappear. Any remaining DensityUtil2 users elsewhere also need a look before that class could go. The project should compile, and divider thickness and insets should look the same on a couple of screen densities.